Several background tasks use the name `mediatorInstance` for values that are not the mediator at all. In `WaterfallUpdateTask` it holds the component, and `courier` holds the network client. Elsewhere the same name holds dependencies, a report manager or the ad network config provider. This misleads anyone reading the tasks. The local names should say what each value actually is, with no change in behaviour.

In `perform`, the local `mediatorInstance` holds the `CommonMediatorComponent` fetched from `TapsellInternals`. From it I take `mediatorDependencies()`, whose `networkCourier` I keep as `courier`, and `courier.api.requestWaterfall` then makes the call. The sibling request and report tasks reuse `mediatorInstance` for whatever they retrieve: dependencies in `DefaultWaterfallsRequestTask`, a `ReportManager` in `ReportPosterTask`, a `MediatorAdNetworks` in `AdNetworksConfigRequestTask`. That reuse is the whole problem. I rename the variable in this task to `mediatorComponent` and `courier` to `apiClient`. In the other tasks each local is named after its type. I could rename the `networkCourier` property itself, but that touches the dependencies class and everything that uses it, which is broader than this cleanup needs.

Only local names change. The exception messages, the literal version strings, the argument order and the success and error handlers all stay exactly as they are. The `with` blocks in the other tasks now take the renamed locals. Since nothing observable changes, no new test is needed. Existing tests for these tasks should pass unchanged, and it is enough that the build compiles with no stale references left behind.